Price screens crash when the backend sends a price with more than two decimal places. The coupon product list formats prices to two decimals, and that formatting throws instead of producing a value, so the list fails to render. Such prices should be rounded half up to two decimals and displayed, for example "12.50/unit", in this adapter and in the other price displays.

In AdapterCouponProduct, the price goes through getPrice().setScale(2) in three places. Two build tv_price with or without the "/" unit suffix. The third splits the two-decimal string on an escaped dot to fill tv_jg with "¥", tv_price with the integer part, and the fraction view. BigDecimal.setScale(2) with no rounding mode throws ArithmeticException whenever reaching the new scale would need rounding. A value like 12.5 pads fine to "12.50", but 12.345 throws and takes the row down. The fix is to pass RoundingMode.HALF_UP, which is the usual rounding for money, and import java.math.RoundingMode. I prefer this to a string formatter because a formatter could bring in locale-dependent separators and break the split on ".". The same bare setScale(2) appears in the other adapters and the order activities, so they get the same change.

The null check on getPrice() stays as it is. Prices with two or fewer decimals still pad as before. A test should check that 12.5 shows as "12.50" and that 12.345 becomes "12.35" rather than throwing. It should also check that 12.344 becomes "12.34", and that the split still gives ["12", "35"].